There is no test today covering what happens when a "new message" push arrives from a contact. The wanted behaviour: the notification is posted, and tapping it opens that contact's conversation with its messages in view. Agents rely on this to answer clients quickly. A broken notification tap would strand them on the wrong screen, and nothing currently catches that. The background-jobs tests should cover this journey (J63).

The current `push` helper in BackgroundJobsTest builds the data bundle Firebase delivers. It holds `action`, `lead_id` and a JSON `notification` payload, and hands the bundle to the manifest's messaging service. A message push is keyed on the contact rather than the lead, so the service probably reads `contact_id` to pick the conversation. The helper has no way to send that. I'll give `push` an optional `contactId` that defaults to null and is put into the bundle only when given. That leaves the existing lead pushes byte-for-byte the same, and I don't need a second helper.

The new test signs in and sends `NEW_MESSAGE` with an empty lead id and contact "C1". It waits for a notification, then takes its content intent's saved intent. That is what the system would fire on a tap. The test launches `NotificationRedirectActivity` with it, with `program.follow` off so the redirect stays observable. It asserts that NotesActivity follows and that a known message text ("Sure, Saturday at 10?") appears. That text probably comes from the fake backend's conversation for C1 and still needs a check. Asserting on the message text, and not only on the activity, pins down that the right contact's thread loaded. Using `single()` also checks that exactly one notification is posted. A screenshot records the screen.